The rail tile code and the text button code carry small bits of indirection that add nothing. Private vals just re-export theme colours under another name, such as a disabled-circle colour and an ink2 colour. Some composable signatures also spell out the fully qualified Compose Modifier type where the short, imported name would do. This makes the files harder to read and suggests the aliases mean something different from the theme tokens. Please tidy this up so the code refers to theme colours and types directly. Nothing should look or behave any differently.

Right now the rail file declares a private `DisabledCircleColor` that is just assigned from the theme's `disabledCircle`. `PrimaryTile` and `RowTile` use this alias when they paint the disabled icon circle. Separately, `RailTile`, `PrimaryTile` and `RowTile` declare their `modifier` parameter as `androidx.compose.ui.Modifier`, fully qualified. Meanwhile the same file already uses the bare `Modifier` everywhere else, for example in `Modifier.size(PrimaryCircle)`, `Modifier.border(...)` and the `railSlot` extension. So the short name is clearly imported, and the qualified form is only noise. In the button file, `Ink2Color` is likewise a private alias of `ink2`, used in one branch of `GameTextButton`'s pill colours.

The trouble is not a bug but misdirection. A reader who sees `DisabledCircleColor` or `Ink2Color` may assume it is a tuned, file-local colour that differs from the theme token. It isn't: each alias is a plain copy of the token's value. Keeping them also means two names for one colour, and that drifts over time. The qualified type in the signatures makes those three functions look as if they take some other Modifier, which they don't.

I could turn the aliases into proper named theme tokens, but the tokens already exist and already have good names. The simplest fix is to drop the private vals and reference `disabledCircle` and `ink2` at the use sites. I'll keep the other file-level constants, `MIN_WEIGHT`, `RailPadding`, `PrimaryCircle`, `ButtonIconSize` and `ClearSurface`. They carry real meaning: sizes, or a derived colour like `surface.copy(alpha = 0f)`, not a bare rename. For the signatures I'll just write `Modifier`. The default `Modifier = Modifier` in `RailTile` resolves to the same companion object as before.

Edge cases are few. Each alias is initialised straight from the token's value with no transformation, so the colour painted does not change. The disabled circle in `PrimaryTile` stays `disabledCircle`, and in `RowTile` the rule stays the same: enabled tiles use `iconColor` with a border only for Neutral, and disabled tiles get `disabledCircle` with no border. In `GameTextButton` the default branch still shows `ink2` when enabled and `disabledFg` when disabled; the onSky and onDark branches are untouched. I should confirm nothing else refers to `DisabledCircleColor` or `Ink2Color`. Both are private, so any use would be within their own files, but a quick search is cheap. Other files in the project probably have similar aliases worth the same treatment, and I'll check them in the same pass.

Tests should pin down that behaviour is unchanged. A screenshot or semantics test of a disabled `RailTile`, in both the Primary style and a row style, should keep the same circle colour. An enabled Neutral row tile should still show its border. A default-style `GameTextButton` should render the same text colour when enabled and when disabled. If screenshot baselines exist, they should pass with no updates; any diff would mean something beyond a rename slipped in.